On the goods detail page, the struck-through market price looks rough and jagged next to the other prices. Drawing the strike-through wipes out the text view's other paint settings, anti-aliasing among them. The old price should keep smooth rendering and still show the line through it.

In GoodsDetailActivity, when the market price is non-empty, flag is 2 and the market price is above the price, mOldPriceView gets its text and then `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. setFlags replaces the whole flag set rather than adding to it. Anti-aliasing and any other flags the TextView's paint already had are therefore cleared, leaving only strike-through. That is why the old price renders jagged. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so existing bits survive.

I'm choosing the OR form over calling setAntiAlias separately afterward. That would fix only the one flag and still drop any others. The same pattern appears in ShopGoodsItem, GoodsHorizontalAdapter and LkqsGoodsDetailActivity, so I'm changing them the same way to keep rendering consistent. OR-ing is idempotent, so rebinding the same view does not stack anything. The else branch does not clear strike-through, so it probably persists, but the view is hidden there anyway. A check should confirm that the paint keeps ANTI_ALIAS_FLAG and has STRIKE_THRU_TEXT_FLAG set.